The payment status label in the payment request list is built through a helper, StringUtils.J1 from the wv package, whose name says nothing about what it does. The label should still show the status with underscores turned into spaces, but the code should be easy to read and maintain.

When a row is bound, PaymentRequestAdapter sets paymentStatus by passing item.getStatus() through StringUtils.J1 with "_" and " ", then through AppUtils.normalizeName. The arguments suggest J1 replaces every underscore with a space, but a reader has to open that class to be sure. I would rather call Kotlin's standard StringsKt.replace with ignoreCase set to false. It replaces every occurrence of the literal string, and that is the behaviour the label needs. Writing a local helper would only add another name to look up. The status-to-colour map further down still uses the raw status, so it is not affected.

I still need to check how J1 handled a null status. From Java, StringsKt.replace probably fails on a null receiver, so a null guard may be needed. Other callers of wv.StringUtils probably deserve the same treatment. A test should check that a status with several underscores, such as "PARTIALLY_PAID_LATE", gives every underscore as a space before normalizeName runs, and that a status with no underscores stays the same.